The track options sheet has a "set as ringtone" action, but nothing checks that it actually works, so it can break without anyone noticing. Two paths need to hold. If the app may write system settings, the chosen song should be copied into the shared audio collection, become the phone's default ringtone, and the user should see a short "Set as ringtone" confirmation. If the app may not, the user should be told why and then taken to the system screen where they can grant this app permission to modify system settings.

The test class for the track options sheet already opens the sheet with `openSheet(track, …)` and exercises actions like delete through dialogs and intent-sender requests. The ringtone button, `R.id.set_as_ringtone`, has no test yet. Its behaviour depends on whether the app holds the write-settings permission and on a real file being on disk. So I need a fixture that controls both.

For the permission I will set the app op "android:write_settings" on the shadow `AppOpsManager`, for `Process.myUid()` and the package. It is MODE_ALLOWED or MODE_ERRORED depending on a flag. I think `Settings.System.canWrite` reads that op under Robolectric, which is a better bet than faking a permission grant. I still need to confirm that the production code asks `canWrite` and not something else.

The track's path points to a small file, B.mp3, under `getExternalFilesDir(null)`. The file holds three bytes, so the copy has something real to read. A single helper, `ringtoneTrack(canWrite)`, can build both the file and the `Track` for both tests.

In the allowed case the test checks two things. The latest toast must read "Set as ringtone". `RingtoneManager.getActualDefaultRingtoneUri` for TYPE_RINGTONE must start with `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. I check the prefix and not an exact URI because the inserted row id is not something the test should depend on. The prefix still proves the file went into MediaStore and not a file:// URI or the raw path. I will put the actual value in the assertion message so a failure is easy to read.

In the denied case the tap should show an explanation dialog, not go straight to Settings. The test clicks `R.id.ok` on `latestDialog()` and checks the next started activity. Its action must be `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and its data must be "package:" plus the package name, so the user lands on this app's own toggle. This needs the dialog layout to use the `ok` id, and the production code needs to follow this flow. Both still need a look.

The tests need new imports: AppOpsManager, RingtoneManager, Process, MediaStore, Settings, ShadowToast and FileOutputStream. Whether MediaStore inserts really succeed under Robolectric here depends on the test setup, perhaps a fake provider in the base class. That also needs checking before I trust the positive test.